Two end-to-end client tests, DeepLinkComposeTest and SendEmailRequestTest, each build the same signed-in joe@localhost.test account against the local GreenMail server by hand. That is about twenty lines of provider, outgoing-server and account setup copied almost word for word. The only real difference is whether the password is kept. Every new test of this kind would copy the block again. I want that setup available once, next to the other shared client helpers, so tests can say which password behaviour they need and nothing more.

Today each test builds an AccountDescriptor with key "local", marks it primary, and points its extraKey at the GreenMail IMAP port. It adds one ServerEntry of type 1 for SMTP on 127.0.0.1 at the server's SMTP port, and registers the descriptor with MailStore. It then wraps a fresh config AccountInfo in an account3 AccountInfo, sets the user id, address, provider id, password "secret" and verified flag, and adds it through SyncManager's store. The tests differ in one detail. DeepLinkComposeTest sets savePassword to true. SendEmailRequestTest never sets it and leaves the field at its default, which I take to be false. I'll keep that behaviour by passing the flag explicitly.

RunningClient already holds the shared start, open, press and toBackground helpers, so a static method there that takes the GreenMail server and a keep-password boolean fits. A setup method on a base class would make the tests inherit from it, so I'll use the static helper. It has to be called after RunningClient.start, as both tests already do, and it returns the account so callers can still use sessionId. The imports for Vector, MailStore, SyncManager, AccountDescriptor and ServerEntry move out of the two tests into RunningClient. Both tests should behave exactly as before. Deep-link compose still needs the saved password, and the send-request flow still runs without one.